The checkout tests in PlaceJobsTest carry short internal labels in their comments, such as "J18", "J19" and "S7". These labels point to a planning numbering that readers of the tests neither have nor need, so the comments are harder to read and will drift out of date. The comments should describe what each test covers in plain words only. Test behaviour stays the same.

The class doc of PlaceJobsTest describes the checkout path as the cart's 结算 quote, then OrderSureActivity (J18), then OrderPlaceActivity (J19). The comments above confirmAndSubmit, orderPlaced and invoiceKindShowsInOrderDetail also begin with J18 or J19, and one refers to the discount row as "S7". Nothing in the test code uses these tokens. They are labels from an outside numbering scheme. Someone reading the tests cannot resolve them, and if that scheme changes they become misleading. The rest of each comment already says what is being checked: address, discount name, remark and submission, then the placed-order screen with number, amount and 已支付, then the invoice kind shown in the order detail.

The smallest fix is to drop the tokens and keep the descriptive wording exactly as it is. That means removing the parenthesised labels from the class doc, the leading "J18 "/"J19 " prefixes, and the ", S7" inside the discount parenthetical. I could rewrite the comments more fully, but they already read well without the labels. This is comment-only, so no assertions, configs or helper calls change, and no new test is needed. The existing tests should simply still compile and pass. Other test files in the suite probably carry similar labels and should be checked for the same cleanup.